After a red packet is opened on the home screen and the money is credited, tapping the dim overlay outside the packet does not dismiss it properly. The tap lands on what lies underneath, the home avatar. The overlay should instead close the red packet with its normal collapse animation, quickly, so the home screen is usable again.

The existing test in GameJobTest already opens a red packet, waits for the home view to show "1.0元", and checks via user/info/rich that money is 100. What it does not cover is what happens after that. The overlay around the packet sits on top of the home avatar, ic_home_back_iv, and a touch there should count as "dismiss" rather than reaching the avatar or leaving the packet stuck on screen. I probably need to look at the red packet view's touch handling so outside touches trigger its collapse animation, which the intended behaviour puts at 300 ms, then remove the view.

The test should pin both outcomes. I touch the avatar's position, wait until iv_redpacket_bg is no longer found in the home view, and assert that this took at most 800 ms, measured with SystemClock.uptimeMillis. That leaves room over the 300 ms animation for polling, but it fails if the dismiss hangs or falls back to some long timeout.